The contact-us screen's toolbar setup looks up its title and back button as plain views and then casts them to TextView and ImageButton. These casts are redundant, and similar ones appear across other activities. Clean them up so the code reads more clearly and lint stops flagging them, without changing how the screen behaves.

In ContactUsActivity, right after InitializeToolbar(), I call findViewById<View> for toolbar_title and toolbar_left_button. I then cast the results with `as TextView` and `as ImageButton` so I can call setText and setImageResource. The generic findViewById can return the concrete type directly, so the View-then-cast pattern is just noise. I'll pass TextView and ImageButton as the type argument instead. The runtime check stays the same: a wrong layout type still fails at the lookup.

I'll leave the toolbar_right_button visibility line and the left-button click listener on View, since they only use View members. The same cleanup is happening elsewhere: generic lookups in MainActivity's item holder, a redundant holder cast in InboxActivity, and casts plus now-unused imports in SettingsActivity and PurchaseActivity. This is a pure refactor, so a quick manual check that the title text and back icon still appear is enough.